The cinema list misbehaves in several ways. Scrolling to the bottom loads the next page, but the new page replaces the rows already there instead of being added below them. After a page arrives, the footer keeps showing its loading state instead of offering more. The pull-to-refresh spinner can keep spinning when the first or an empty reply comes back. Refreshing after paging does not restart from the first page. A long press opens the cinema behind its dialog. Scrolling before any cinemas have loaded can crash. The list should page, refresh and respond to taps reliably.

In onCallbackFromThread, a non-empty reply always increments currPage and always calls arrayList.clear() before adding the new rows. That is why each page replaces the list instead of extending it. The same branch sets loading and text_loading to VISIBLE and more_text to GONE, so once a page lands the footer looks like it is still fetching. mPullRefreshListView.onRefreshComplete() is only called in the branch where myAdapter already exists. A refresh whose reply is the first result, an empty one or a null one never closes the indicator. sendToServer(page, …) never touches currPage. A pull-to-refresh asks for page 1, but the counter carries on from wherever paging had reached, and the reply then clears and increments it again. The long-click listener returns false, so the item click listener also fires and opens the cinema behind the dialog. onScrollStateChanged dereferences myAdapter before the first reply has created it.

The fix I want is to make page 1 the only thing that resets. In sendToServer, a request for page 1 sets currPage back to 1. The callback clears the list only when currPage is 1 and appends otherwise. I considered passing a flag through the callback the way the sibling activities do with their clear/isDown argument. This callback only receives resultData and a tag, though, and currPage already says which page is outstanding, so keying off it keeps the signature unchanged. The increment moves inside the containsAll guard, so a page answered twice, for example after two stops at the bottom, advances the counter once and adds its rows once. That depends on the row type's equals, which probably compares cinemas by identity, and I still need to check it.

onRefreshComplete moves to the very top of the callback, so every reply ends the refresh whether it is empty, null or the first. The footer flips to the idle state after a page: loading and text_loading become GONE, and more_text becomes VISIBLE. The long-click listener returns true to consume the event. The scroll listener returns early when myAdapter is null as well as when it is empty.

Edge cases need a look. A duplicate page 1 reply arrives after currPage has already moved to 2, so it is not cleared and is skipped by containsAll. A refresh issued while a later page is still in flight resets currPage to 1, and the stale reply would then be treated as page 1. That is an ordering risk I am not addressing here. The first non-empty reply still creates the adapter. Later ones only call notifyDataSetChanged.

The sibling list activities share this same callback shape, with the same footer inversion, the same late refresh completion, unguarded increments and a null adapter in the scroll listener. They need the matching changes. A test should pin down several things: page 2 appends to page 1, a repeated page neither grows the list nor advances currPage, and a refresh after paging requests page 1 and then page 2. It should also check that the refresh indicator ends on empty and first replies, that a long press does not open the cinema, and that scrolling before data arrives does not crash.